The camera adapter's frame-rate reports are a little too high: 31 frames spanning exactly one second come out as 31 fps instead of 30. After a stop and start, the count also carries over from the previous session. Opening is fragile too. A retry after a device error leaves the earlier camera thread running. An open that fails early leaks its thread, and the later close can then crash on a missing handler. Close also drops the core reference, which probably breaks reopening the same adapter. Reported rates should be correct, and repeated or failed open/close cycles should neither leak nor crash.

The frame-rate figure in the capture callback today is frameCount times 1e9 divided by the span between firstTimestamp and the current timeNs. frameCount includes the first frame, and the first frame starts the interval rather than ending one. So the numerator counts frames, not intervals, and the result runs high by one frame over the window. The existing comment even admits this. The correct figure uses frameCount minus one. With 31 frames over 1,000,000,000 ns that gives 30.0 fps. The guard that firstTimestamp differs from timeNs stays as it is, so the single-frame case still divides by nothing and reports nothing. I'll rewrite the comment to match the new figure.

Those counters are never reset when a session starts, so a second start keeps averaging over the old session's frames and an old first timestamp. I'll reset frameCount to 0 and firstTimestamp to -1 in start, just before the preview session starts. The callback probably treats -1 as "no first frame yet", but I need to confirm that against where firstTimestamp gets assigned. If it uses a different sentinel, the reset has to match it.

In openInternal a new HandlerThread is always created and assigned, whatever backgroundThread already holds. A retry after a device error reaches this with the old thread still alive, so that thread leaks. I'll quitSafely the existing one first, not quit. That lets a callback that is running finish and the thread end once it returns. I won't join here, because the retry may itself be triggered from that thread, and joining would deadlock. The early failure paths have the opposite problem. A missing camera id or characteristics, no usable fps range, or an exception from openCamera all return after the thread was started. I'll add a small helper that quits the thread and nulls both backgroundThread and cameraHandler, and call it on each of those paths. The WARNING path after the open wait keeps its thread, because the camera may still open and use it.

Because a failed open now leaves cameraHandler null, close must not call removeCallbacksAndMessages on it unconditionally. I'll wrap that in a null check. The existing backgroundThread null check already covers the thread. Close also sets core to null. If the adapter is reopened after close, the open and capture paths probably still need core, so clearing it there likely causes a null dereference on the next cycle. I'll stop clearing it, and still check where core is assigned to confirm nothing relies on it being null after close.

Tests should pin down several things. A sequence of 31 timestamps spanning 1e9 ns should report 30.0 fps. A single frame should report nothing. Start, stop, start should begin counting afresh. Each early-failure branch of openInternal should leave no background thread and no handler, and a following close should not throw. Two consecutive openInternal calls should leave only one live background thread. Open, close and open again on the same adapter should succeed with core intact.